The generated GraphQL enum types in com.netflix.nfgsdk.internal.graphql.data.type describe their schema type with an unclear `y5.t_2` class. They should use Apollo's public enum type descriptor instead, so the code is readable, refers to a real library API, and stays consistent across every enum.

In NetflixTraceEventTypeTiming, the companion keeps a private `definition` built from `y5.t_2`. It is constructed with the schema name "NGPAccessDeniedErrorAction" and the list of values, leaving out UNKNOWN__, and `type()` returns it. What `t_2` is remains unclear. It plainly plays the role of Apollo's EnumType, which pairs a schema name with its known values. The other enum classes in this package, such as Request, TimeoutError, Orientation and ProfileIconSize, use the same pattern. So I will switch each of them to import com.apollographql.apollo.api.EnumType rather than wrapping or aliasing `t_2`. An alias would keep the unclear name alive.

For this file, the import changes, and both the `definition` field and the return type of `type()` become EnumType. The schema name, the value list, the visibility and `fromValue` with its UNKNOWN__ fallback all stay as they are. Any code that calls `type()` probably expects `t_2` and still needs a look. A test should check that `type()` reports the name "NGPAccessDeniedErrorAction" and those nine values, without UNKNOWN__.